The share bottom sheet does not reliably honor its cancelable setting. When it is configured as non-cancelable, the back button can still close it. A tap on the dimmed area outside the sheet may also not trigger the intended animated dismissal. Both paths should follow the configuration consistently.

Right now the dialog calls setCanceledOnTouchOutside(false) but never calls setCancelable. The system back key therefore still cancels the BottomSheetDialog even when config.cancelable is false, and it skips our animated dismissal. For outside taps, the code takes the content view's first child as the container and attaches the click listener to that container's child at index 0. That depends on a particular child order inside the BottomSheetDialog layout, so the listener may end up on the wrong view. I'll probably look up the view by its id, R.id.touch_outside, which names the dim area directly and does not depend on position.

I'll pass config.cancelable to setCancelable. I won't route back presses through our own handler. A test should check three things: with cancelable false, neither back nor a tap outside closes the sheet. With cancelable true, an outside tap runs dismissWithAnimation and calls onCancel once. A second tap while isDismissing is set does nothing more.